The monitor-data sharing test currently grants the chat's permissions behind the app's back through Robolectric. That hides the in-app authorisation step a nurse actually goes through. The test should get those permissions the way a user does, through the prompt the app shows, so the real flow is covered.

In ImShareMonitorDataTest, after opening IM and tapping into 王芳's chat, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with MsgSendLayout.permissions. Only then does it open the "more" panel and pick 监护数据. So the permission request that buttonMoreFuntionInText triggers is never exercised. The test also reaches into MsgSendLayout's permission list and into Robolectric internals, which ties it to implementation details and not to what the user sees. Other tests in this suite are moving toward driving everything through the app helper, for example app.route replacing direct ARouter calls, and this test is out of step with that.

I will replace the grant with the user path. The test clicks buttonMoreFuntionInText once, which probably brings up the authorisation prompt, then taps 去授权. It then clicks buttonMoreFuntionInText again to open the panel and continues with 监护数据 as before. This assumes the harness answers 去授权 by granting the permissions; that needs a check in the host driver. With the grant gone, the shadowOf, RuntimeEnvironment and MsgSendLayout imports are no longer needed. The rest of the test, closeDuplicateTop and the record checks, stays the same.